The catalog's OfferRepository still uses unclear short identifiers where the rest of the code uses ordinary Kotlin runtime names. The empty barcode map, the callback type and return type of loadOffers, the null checks, and the "page" query pair are all written this way. This makes the class hard to read and hard to call, since callers cannot tell what callback type it expects. It should use the same readable Kotlin types and helpers as the neighbouring callback classes. Behaviour must not change: same URL, same page default, same null checks.

Today OfferRepository sets offersByBarcode to o0.n.i.c. loadOffers takes an o0.r.b.r callback that returns o0.m and null-checks it with o0.r.c.i.e. The club-offers request gets its query from c0.n.a.a.b.a.l.a.x wrapped around an o0.f holding "page". None of these names says what it is. From how they are used, they are probably an empty map, a four-argument function type, a unit result, a not-null parameter check, a pair, and a one-element list builder. The sibling classes are being moved to kotlin.Pair, Unit, Function3/Function4, Intrinsics.checkNotNullParameter, CollectionsKt and MapsKt, so this class should match. Otherwise callers that build a Function4 lambda would not line up with loadOffers' signature.

I'll swap each name for its stdlib counterpart and leave the logic as it is. Concretely: MapsKt.emptyMap() for the initial map, Function4<..., Unit> for the callback, and Intrinsics.checkNotNullParameter with the same argument names ("callBack", "marketId"). The query becomes CollectionsKt.listOf(new Pair<>("page", pageToGet)). I'm choosing listOf with a single Pair because buildOAuthRequestWithDefaults takes a list of pairs, and a one-element list matches what the old helper appears to build. The URL string, the null-page-means-1 rule, the ordinal routing and the final argument 3 stay the same. MixesCallback takes the Function4 callback directly, so its constructor parameter needs a look to confirm it accepts the new type. OffersPageCallback already holds a Function4 and calls invoke. Other callers of loadOffers also need checking to make sure they now pass a Function4 rather than the old type.

A test should pin down several things. offersByBarcode starts empty. Calling loadOffers with a null callBack fails the not-null check and names "callBack". With page null the request carries page=1, and with an explicit page it carries that value. The request URL is unchanged.